The variables adapter for CoingakoMarketQuery refers to the GraphQL client's types by short, opaque names such as y.b_2, c0.f_2, y.g0_2.c, writer.i0 and y.d.e(y.d.i). That makes it hard to read and hard to check against Apollo's API. I want it to use the real Apollo 3 API names, the same as the other variables adapters, and still write the optional "id" variable only when it has been given a value.

At the moment the adapter implements y.b_2<CoingakoMarketQuery>. Its fromJson takes a c0.f_2 reader and a y.r_2, and it always throws "Input type used in output position". Its toJson checks whether value.id is y.g0_2.c. If so, it calls writer.i0("id") and serializes the value through y.d.e(y.d.i). Going by the matching adapters, these map to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Optional.Present, JsonWriter.name, and NullableStringAdapter wrapped with present(). I'll use those names directly. The other query adapters are being moved to the same naming, so using Adapter<CoingakoMarketQuery> directly keeps them consistent, where a local typealias would just add another layer.

The behaviour has to stay exactly the same. fromJson still throws the same message. The "id" key is written only for Optional.Present<*>, and Absent leaves the key out entirely. I'll add the com.apollographql.apollo3.api imports, including the present extension, and keep the class internal. id is probably a nullable String, so the nullable string adapter fits, but I still need to confirm the query's declared type. A test should check three cases: an absent id produces {}, a present non-null id produces {"id": "..."}, and a present null writes "id": null.